The STB VOD row cards cannot be built as they stand. The continue-watching card asks for a title placeholder while its poster loads. The vertical card asks for a geo-block overlay when content is blocked in the viewer's region. The live event card needs the shared rounded poster frame. None of these resolve. The cards also read theme dimensions and colours differently from the rest of the UI code. I want these cards to compile and look right again: a title placeholder on the dark surface, a geo-block sign over a dark veil, and rounded poster frames, with theme values read the same way everywhere.

Today these STB cards call several helpers that probably have no working definition. StbVodHorizontalContinueCard keeps a placeholder lambda that calls StbTitlePlaceholder(name). StbVodVerticalSimpleCardContent draws StbGeoBlockComponent(modifier = Modifier.fillMaxSize(), name = name) when isGeoBlocked. The live event card imports stbVodImageVerticalCardModifier from a stb.vod package that probably does not provide it. Before I add anything, I need to confirm no other declaration of these names exists elsewhere, or the new ones would clash. The mobile side has the same gap: the vertical card imports MobileGeoBlockComponent from an unclear package.

I'll put the three STB helpers at top level in this file, next to the cards that use them, and point the live event card's import at this package. Nothing in the code suggests a separate shared module would serve better. The modifier extension is clip(RoundedCornerShape(cornerSize)) followed by background(backgroundColor). The order matters: clipping first gives the background rounded corners. The live event card chains fillMaxSize after it. StbTitlePlaceholder fills the box with surface.dark and pads it by value16dp. It centres a StbTextBody1Bold in the secondary text colour, limited to 3 lines and centre-aligned, so long titles wrap instead of overflowing the poster. StbGeoBlockComponent applies the caller's modifier, lays surface.opacityDark80 over the card, and centres the ic_stb_redesign_geoblock drawable at value48dp. It passes the title as contentDescription so accessibility services announce which item is blocked. On mobile the matching component fills its parent itself, uses value32dp and has no content description, which fits the smaller cards there.

While I'm in this file, I'll switch every LocalAppDimens.current and LocalAppColors.current read to the shared appDimens and appColors accessors from the common package. Those are what the mobile cards already import. The values are the same, so padding, corner radii, badge sizes and colours should not change, only how they are reached. LocalAppLocalizator.current stays as it is for the loading string. In the continue card, the pixel sizes returned by getPxByDpForImageScale come from the same accessor, so the sized URL is unaffected.

Some existing behaviour carries over untouched and deserves care. The placeholder lambda is remembered without keys, so it keeps the name from the first composition. The sized poster URL and the dark1 gradient brush are likewise fixed at the first measurement and composition. A null logoUrl or coilUrl still becomes an empty string. The age badge is still hidden when the rating is null or empty. The geo-block overlay is drawn last, so it covers the poster and the payment state.

Other files have to follow. The live event card switches from AppTheme.appDimens and AppTheme.appColors to AppTheme.dimens and AppTheme.colors. Its image component takes data instead of dto and drops the unused size listener and subscription flag. The mobile vertical card gets the new imports and the data and externalPlaceHolder argument names. Its placeholder local is being renamed while the call site still refers to placeHolder, so I need to look at that before it compiles. The continue-watching card drops a stray kotlin.ResultKt import.

A Compose test should pin down the following. A geo-blocked vertical card shows the overlay with the title as its content description. An unblocked card shows no overlay. The continue card's placeholder shows the title on the dark surface and cuts it off after three lines. The frame modifier produces rounded corners with the given background. Screenshot comparisons of the locked and continue cards would confirm that the accessor switch left badge sizes, paddings and colours unchanged.